The collection/recommendation info panel over the search results still opens with the old horizontal slide. It should instead scale in when shown, and switch with a cross-fade when tapped. Touches must still be ignored while the opening animation runs, so that two animations never overlap.

Today CollectionRecoShowRunnable, once the fragment is added, makes collection_reco_info_container visible. It then sets the fragment's recoAnimating flag and calls slideRecoPanel on the subcontainer, passing this.offset and minus screenWidth/16, and finally sets panelExpanded. The touch listeners check recoAnimating and call animatePanels. The fragment now drops recoAnimating and exposes animateScaleIn, animateCrossFade and an animatingIn guard. So this runnable has to set animatingIn before it starts animateScaleIn. That keeps the same "mark first, then animate" order, so a tap that lands before the animation's first frame is still rejected.

I'll keep the same arguments and the panelExpanded update, and change the comment to match. RecommendationsShowRunnable, both touch listeners and BoschSearchResults need the same renames. A test should check that animatingIn is true before the scale-in begins, and probably that the animation clears it so later touches trigger the cross-fade.